When a registered service provider opens the profile edit screen, their photo and office photo are not reliably shown as they were picked. The image views can stay on the default placeholder pictures, or show a version sized to whatever the view happened to measure instead of the real image. The same problem affects the post list thumbnails and the photo preview pager. Each of these places should show the provider's actual image at its true dimensions and proportions, so that what they picked is what they see. A test should be able to confirm this.

Today ProfileEditRunnable checks whether the stored "sytaria_reg_photo" or "sytaria_reg_off_photo" value for the current "sytaria_type" is longer than 4 characters. If it is, it asks Glide to load that value into profile_Img or other_Img, with progi_profile or logi2024 as placeholder and error image, memory cache skipped and disk cache strategy NONE. It never says what size to load at, so Glide falls back to the target view's size. It probably waits for the view to be laid out before decoding and then downsamples to the measured bounds. In a dialog, or in a view whose size is not settled when the load starts, that wait can take a long time or never end, and the bitmap that arrives need not keep the source's real pixel size. That fits what users see: a stuck placeholder or a resized image.

I'll have each request load at Target.SIZE_ORIGINAL. Glide then skips the size wait and decodes the image at its own dimensions. Padding the views or waiting for layout would depend on timing that varies by screen. Both caches are already off for these calls, so this changes nothing about caching. The placeholder, the error drawable and the short-value branch that sets the default resource stay as they are. The risk is memory, because a very large source is decoded at full size. The sources here are photos picked and cropped during sign-up, so they are probably modest, but it is worth keeping in mind. The same size setting belongs on the Glide calls in SytariaPostListFragment and in both branches of the Preview_progi pager, and each of those files needs the Target import.

A test should register a provider with a photo and an office photo of different, known sizes and solid colours, one wider than tall and one taller than wide. It should then check that the image views end up holding bitmaps with those colours and proportions, not the placeholders. The test will probably need native graphics mode so that it can read real pixels.